When the connection to location services fails, the SDK schedules another attempt about a minute later. If the app stops location tracking or disconnects before that minute is up, the attempt still runs and turns location updates back on. Updates then come back after they were switched off. A stop or disconnect should be final: once it is called, a pending reconnection must not start updates again or register location listeners. This matters because users expect tracking to stay off once the SDK has been told to stop.

Today `LocationManager.retryConnecting` and the `onConnectionFailed` handlers in `LocationClientManager` and `UserActivityManager` call `executor.schedule(...)` and throw away the returned future. Nothing can cancel that future later. `stop()` and `disconnect()` only clear the client. When `onConnectionFailed` has already set the client to null, they return early. A minute later the runnable calls `retryStartingLocationUpdates()` or `reconnect()` and builds a fresh client. They also call the client's `disconnect()` only inside the `isConnected()` branch, so a connection that is still in progress is never ended.

My fix is to keep the `ScheduledFuture` from each schedule call in a field. `stop()` or `disconnect()` cancels it with `cancel(false)` and clears it, and does this before the early return on a null client. I also move the client's `disconnect()` outside the `isConnected()` check, so a pending connect is torn down too. A flag checked inside the runnable would also work. Cancelling the future is more direct, though, and it leaves no stale task able to act. `cancel(false)` does not take the task off a `ScheduledThreadPoolExecutor` queue, but running a cancelled future does nothing, which is the behaviour I need. `UserActivityManager` and `LocationClientManager` have the same pattern and need the same treatment.

The test in `ServicesTest` should fail a connection, then stop, then force the delayed work to run by invoking everything left in the executor's queue. It should cover both a `LocationUpdateManager`, which probably builds on `LocationClientManager`, and an anonymous `LocationManager` subclass that counts `handleStart` calls. After idling the main looper, it should assert that no GPS listeners are registered on the shadow system location manager and that `handleStart` never ran. The executor is shut down afterwards so the test leaves no thread behind.